The standalone sign-up screen has several faults. It accepts the "Country *" and "State *" placeholders as real choices. It rejects valid emails that have capitals, digits or hyphens in the domain, or a domain with several parts. It sends single-digit birth days unpadded to the server. A network failure during the email or phone checks only closes the dialog, with no message. Editing the email or phone after they were checked does not force a new check. Rotating the screen while the date picker is open breaks the picker. Sign-up should reject these inputs, tell the user when a check fails, and survive re-creation.

I start with the submit path. After isValidateEmailID, the country and state spinners are checked only for a null selected item. The comment admits that the placeholder at index 0 is a non-null selection and passes. A user who never opens either spinner therefore gets through with "Country *" and "State *". I will reject those placeholders as well as null. I am matching on the item's text, case-insensitively, rather than on position 0, because the text is what marks an entry as the placeholder. A position test would also reject a real first entry if a list ever arrives without one. I still need to confirm in the adapters that the placeholder strings really are "Country *" and "State *". I will also reword the comment so it no longer says the placeholder passes.

CheckValidationEmail starts a chain in which success leads to CheckValidationphone. In both calls, onFailure only cancels the progress dialog and logs. The user sees the spinner vanish with no explanation. I will show "Something went wrong please try again later" in both failure branches, the same wording the forgot-password screen uses. verification stays false, so the next tap repeats the checks. The method's doc comment currently lumps the null-body case with the network failure. I will update it so a null body only closes the dialog, while a network failure also shows the message.

That flag has a second hole. Once the server has accepted the email and phone, verification is true. If the user then edits either field, the handler that re-validates per field only re-runs the local checks, so the edited values are never sent to the server again. I will set verification back to false in the edt_signup_email and edt_signup_mobileNo cases. The name fields do not take part in the server checks, so they stay as they are.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain, with no digits or hyphens, so "mail-2.Example.co.in" fails. The "\\.+" also oddly accepts runs of dots. I will allow labels made of letters, digits and hyphens in either case, repeated with single dots, and ending in a letter-only label. ForgetPasswordActivity uses the same pattern and should get the same one, so the two screens agree.

DatePickerFragment is a non-static inner class, and @SuppressLint("ValidFragment") hides that. The framework can only re-create a fragment through a no-argument constructor on a static class. After rotation the open picker is either lost or cannot be restored, and onDateSet writes through SetSignUpActivity.this to an activity that no longer exists. I will make it static and reach the current host through getActivity(), cast to SetSignUpActivity. A tag lookup like the one the sign-up fragment needs is unnecessary here, because the activity itself owns apiDateText and date_picker_txt. The try/catch around onDateSet already covers a failed cast or lookup, and the on-screen text is still set last. In the same method, apiDateText appends the day unpadded, so 5 March gives "1990-03-5". The server expects yyyy-MM-dd, so I will prefix a zero for days below 10 in both month branches. The display text stays as "5-03-1990", and I will fix the example in the doc comment to match.

Tests should cover the following. A birth date picked after re-creating the activity is shown, for 5 March 1990 as "5-03-1990", and the request carries "1990-03-05". Submitting with either placeholder still selected shows the country or state error. A mixed-case, hyphenated, multi-part email passes. A failed email or phone call shows the message. Editing the email after a successful check triggers the server checks again.